In the download thread's connection-opening method, the local `URL` object is named `url1`, which sits awkwardly beside the `url` string it is built from. It is easy to confuse the two when reading or editing the method. A descriptive name is wanted, with no change in behaviour.

The method builds a string `url`, possibly appending an encoded query from the builder. It then wraps it in a `URL` called `url1`. That object is printed, used to open the connection that FirebasePerfUrlConnection instruments, and passed to WebApiClient's getCookie for the Cookie header. The trailing digit says nothing about what the object is. Having `url` and `url1` side by side invites mistakes, such as passing the string where the object is meant or the other way round.

I'm renaming it `requestUrl`, which says it is the URL actually requested. I'm not reusing or shadowing `url`, because the string is still needed to build it. All three uses are inside this method, so the rename stays local and nothing else in the project needs to change. Since behaviour is identical, no new test is needed. Existing download tests should pass as before.